CallbackHolder2 still depends on the application class: it imports ATraderApp and, in several failure and message handlers, reads ATraderApp.instance into a local that nothing uses. Its comments also still call the app-wide state holder "AppState", though the calls already go through AppManager and AppContext. This dead coupling keeps the callback tied to the application class and makes the code harder to read, as the wider codebase moves away from both ATraderApp and AppState. The callbacks should carry no reference to ATraderApp, their comments should name AppManager, and every callback's behaviour should stay as it is.

In CallbackHolder2, the kind 13 and default branches of the Throwable-only failure path and of the message handler each start by assigning ATraderApp.instance to a local named app. That local is never read. The branches hide loading through AppContext.getUi(), report errors through AppManager.Companion.getInstance().handleError, and build dialogs from AppContext.get() and AppContext.currentActivity(). So the reference to the application class does nothing except keep the import alive. Two comments still say AppState, one about kind 6 in onFailure and one about where the dialog gets its activity, yet the code they describe goes through AppManager and AppContext.

The fix is to delete those four unused locals and then the ATraderApp import, and to change the two comments to say AppManager. I could instead route the access through AppContext so something still refers to the app instance. That would keep a pointless line, because reading a static field has no effect the handlers need. The only possible catch is if reading ATraderApp.instance forced class initialization somewhere that matters. The handlers already call into AppContext, which probably owns that setup now, so dropping the read should be fine, though AppContext's initialization is worth a quick check. The same cleanup is going through MultiRoleHandler, CallbackHolder, ActionDispatcher and ProcessPriceFeedTask, and other AppState and ATraderApp references elsewhere still need a look.

Nothing else in this file should change. The order of hideLoading, handleError and the dialog and fragment checks stays the same, and so do kind 20's loading reset and the checkNotNullParameter on message. A test should cover kind 13 and the default kind. For the Throwable failure path it should check that loading is hidden and handleError gets the error with a null second argument. For kind 13's message path it should check that a dialog appears only for a non-empty message while the fragment is attached, and that an empty message or a detached fragment produces none.